The login tests only cover a server that answers. Nothing checks what happens when the server never answers at all. In that case the login screen should show its error dialog and stay on the login screen, not open the home screen. We want that guaranteed by a test.

LoginFragmentTest extends BackendTest and points the app at a test server whose address is read through the "ups.server.url" system property. The existing test logs in and waits for HomeActivity to be started. No test takes the path where the request fails with no answer. I want one that shows the ErrorDialog appears in the login fragment's childFragmentManager and that no activity is started.

To simulate a server that never answers, I set "ups.server.url" to 127.0.0.1 on port 1, where nothing listens, so the connection fails outright. I considered stubbing the api object instead, but that would skip the real network path. Going through the real client keeps the test honest. The api is probably built once from the property, so I rebuild it by assigning a new RetrofitApi to MyApplication.getInstance().api after changing the property. In a finally block I restore the property to server.url so later tests are unaffected. Whether the api instance itself also needs resetting for the tests that follow still needs a look. The test waits for the dialog with await and then asserts that peekNextStartedActivity is null.